Asking to download a link that is already in the offline library adds a second library row and starts the download again. Instead, a repeated link should offer to play the copy already there, and the library should keep a single row for it.

Today, when `handle` in `PrepareDownloadService` gets an intent with `app_params`, it inserts the `PlaybackInfo` as a new library row. It then sends `message_prepare_download_done` and starts the download. Nothing checks whether that URL is already stored, so the same link produces duplicate rows. Before inserting, I will query `library` for rows with the same url. With exactly one match, I send `message_confirm_play` with that id. With several matches, which older data may already hold, I broadcast `message_confirm_overwrite_or_play` with all the ids and the title so the user can choose. In both cases I return without inserting. I prefer this to a unique constraint on url, because existing duplicates have to stay usable.

The test in the controller test requests the same link twice and runs `PrepareDownloadService` each time. It should pin two things. The page shows the titled code message, which is probably how the play confirmation appears. The `library` table still holds exactly one row.